The emoji font loading path in TaskRunner is hard to read and maintain. It works with the loaded font through an opaque type, reads the result code and URI through single-letter fields, and opens its tracing section through an unclear helper. Nobody can tell at a glance what the code is doing or whether the font result is handled correctly. The loader should express the same behaviour through the standard AndroidX font-contract API and plain platform tracing, so the code is readable and keeps its existing success and failure handling.

Right now the emoji font path in run() gets an object of type m_2 from loader.d(). It reads its result code through the field e and compares it to 2. When building the typeface it wraps the object in an m_2 array for h_2.a.b, and when mapping the font file it passes field a to o_2.e. The nested tracing section is opened with a_2.a("TypefaceCompat.createFromFontInfo") but closed with Trace.endSection(), in the catch path and after a successful build, so the open and close calls don't visibly match.

Every use here matches FontsContractCompat.FontInfo: a result code, a URI, and an array passed to the typeface builder. So I'll type the value as FontInfo and read it through getResultCode() and getUri(). I'll also open the inner section with Trace.beginSection, as the outer EmojiCompat section already does, so begin and end clearly pair up. The m_2 and a_2 imports then go away and androidx.core.provider.FontsContractCompat comes in. I'll leave the rest as it is: the synchronized(loader.d) block on code 2, the catch that ends the section and rethrows, and turning a null mapped buffer or typeface into a failure. The point is readability without a change in behaviour.

What needs checking is that loader.d() really returns FontInfo and that h_2.a.b and o_2.e accept a FontInfo array and a Uri. If either still declares the older type, its signature has to change along with this. Other files are getting similar readability cleanups, such as a plain string concatenation for the MediaStore path. A test should check that a result code of 2 still enters the synchronized(loader.d) block, that a null typeface or missing mapped file reaches the failure callback, and that trace sections stay balanced when the typeface build throws.